The shared scheduler transformer is written against types and methods with unclear names, so nobody can tell what threading it applies or check it against RxJava. It should read as a plain RxJava 2 transformer: work runs and is disposed off the main thread, and results arrive on the Android main thread.

Right now SchedulerTransformer implements an interface with an unclear name (ubb50) and chains three calls whose names, 퉈, 퉤 and 췌, say nothing. The first two probably take the same IO scheduler, since other code uses ub23c_2.눼() where Schedulers.io() belongs. The last probably takes the main-thread scheduler, since ucdcc_2.췌() elsewhere stands where AndroidSchedulers.mainThread() belongs. So the behaviour I want to keep is: subscribe on IO, unsubscribe on IO, observe on the main thread.

I keep the class and its generic shape, so callers that compose it still compile. I implement ObservableTransformer<T, T> and return ObservableSource<T> from apply(Observable<T>), not a custom wrapper, because callers now go through compose. Callers like MattingListViewModel move to compose(new SchedulerTransformer<>()) and subscribe together with this. ImageLoader, ToastUtils and ApiClient still need checking against the same RxJava 2 and Retrofit types. A test should confirm that upstream work runs off the main thread, that emissions arrive on the main thread, and that disposal happens on the IO scheduler.